In the policy peer list, an item whose policy label holds several comma-separated values shows only one chip, and that chip carries only the last value. Every other label is lost. Each non-empty value should get its own chip in the label row, spaced like today's single chip, so users can see every label attached to a peer policy.

Right now, inside the `params` let block, I build a single `AmarLabelTextView` with `labelType = 3`. If `item.policyLabel` contains a comma, the split loop runs inside that view's `apply`, so each non-empty piece sets `text` on the same view. The loop skips empty pieces with `return@forEach`. Only the last value survives, and the one view is then added. The cause is simply that the view is created outside the loop rather than inside it.

I'll move the construction inside the loop so each non-empty segment creates its own `AmarLabelTextView` and adds it with `params`. The no-comma branch keeps its current behaviour of one chip with the whole label. I'm reusing one `LayoutParams` instance across several `addView` calls. I believe ViewGroup tolerates a shared params object, but I should confirm it, or give each chip its own instance if margins misbehave. I also need to update the comment to say there is one chip per value.

Edge cases: trailing or double commas give empty segments, and these still get skipped. Whitespace-only segments are not empty, so they would still get a chip. Because rows are recycled, the container probably needs clearing before chips are added, and I should check that happens elsewhere in the bind. A test should check that a label like "a,b" produces two chips with the texts "a" and "b".